On the message requests screen, if the next page fetched while scrolling comes back empty or has no data, the load-more footer stays up and loading never ends. An empty page should end load-more cleanly. The list and the paging position should stay as they are.

Right now onSuccess in MsgRequestFragment acts only when msgNotify.getData() is non-null and non-empty. In that case it clears on "New", appends, and calls requestAdapter.notifyDataChangedAfterLoadMore with either true or false. When the data is null or empty it does nothing, so the adapter never learns that the load-more attempt finished. This happens when the only item left for the next page is withdrawn between fetches: the follow-up page comes back empty and the footer hangs.

The fix is to call notifyDataChangedAfterLoadMore(false) in the empty branch as well. The list and fromId are still left alone, and the comment is updated to match. I'm not adding an item-count check, because the server's answer is what counts. A test should put 51 request notices in place, load the first page, remove the oldest notice, scroll to the end, and check that the adapter's item count settles at 50, meaning the footer is gone.